In the LocalMusic activity's runtime storage-permission check, the local variable holding the result for READ_EXTERNAL_STORAGE is named as though it were a phone-call or camera permission. That misleads anyone reading the code. Rename it so the name matches what is checked, with no change in behaviour.

On API level M and above, LocalMusic asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the answer in a local called checkCallPhonePermissionCamera and calls ActivityCompat.requestPermissions with request code 0 when the answer is not PERMISSION_GRANTED. The comment above already explains that the grant arrives later in onRequestPermissionsResult. The variable name talks about call-phone and camera permissions, which have nothing to do with this check. It is probably left over from copied code, and it makes the block look as if it requests the wrong permission.

I'll rename it to storagePermission and use the new name in the comparison that follows. The name is local to this block, so nothing else in the class or project refers to it, and no other file needs to change. The permission string, the request code and the flow through onRequestPermissionsResult stay as they are. Behaviour is identical, so no new test is needed. It is enough that the activity builds and the permission prompt still appears as before.